When WeChat refuses a share request (for example because its screen cannot be opened), the share just hangs. The caller never gets a result, and the pending share stays recorded in the login preferences, so a later WeChat response may be handled as if it belonged to this share. A refused request should fail the share right away with the normal share-failure code and leave nothing pending. Separately, a QQ image share with no image should be rejected without opening any screen.

In WeChatShareManager the request is built, the scene is set, and then `iwxapi.sendReq(req)` is called with its boolean result thrown away. The only way the share ends is WeChat calling back later. If `sendReq` answers false, no callback ever comes. The caller waits forever, and the mark kept in LoginPrefs (read through `getWxReqType`) is probably never cleared. That can confuse the next WeChat response.

I'll check the return value and, when it is false, call the existing `callback` with -3, WeChat's "sent failed" code, and a message saying the share request could not be sent. I'd rather go through `callback` than build a separate failure path. It probably already maps WeChat codes onto the SDK's error codes and clears the pending mark. Reusing it keeps that mapping and cleanup in one place, so a refused request ends the same way a send failure reported by WeChat does. I still need to confirm that -3 really maps to `ERR_CODE_USER_SHARE_FAIL` and that the mark is reset there.

For the test, I install WeChat 6.5.8 and turn on `checkActivities(true)`, so WeChat's screen cannot be started and `sendReq` returns false. The test should check both that the code is `ERR_CODE_USER_SHARE_FAIL` and that `getWxReqType` is back to 0. On the QQ side, the null-image test now calls `qq.share` directly and asserts that the host starts nothing. For that to hold, the QQ parameter check probably has to run before `QQShareAssistActivity` is launched, so that code needs a look.